On the home screen, if the company switcher sheet is open when the system recreates the activity, for example on rotation, the sheet cannot be rebuilt. It takes its data and its select and logout actions from whoever opened it, and none of these survive recreation. Home should come back cleanly with the sheet closed, so the user can simply open it again.

CompaniesBottomSheet takes its CompaniesUiModel, its selectionHandler and its logoutHandler only through its constructor, and none of them has a default. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This sheet has none, so restoring home with the sheet open probably fails outright. Even if the sheet could be built, the lambdas belong to the old activity and the model is gone. A rebuilt sheet would show nothing and its buttons would do nothing. The thorough fix would move the model into fragment arguments and pass the actions back through fragment results or a host interface. That means reworking every caller, and it buys little, because the sheet is quick to reopen. I'll give the three parameters harmless defaults so the no-argument form exists. Then in onViewCreated, when savedInstanceState is non-null (which only happens on restore), the sheet dismisses itself and returns before setUp runs. I use dismissAllowingStateLoss because this runs while state is being restored, and a plain dismiss could throw.

The test opens home, goes to more, and taps "Example Trading Ltd". I expect that tap to open the sheet. It then calls recreate on the current activity. Robolectric's recreate wants the new window laid out immediately, so I unpause ShadowChoreographer around the recreate and a zero wait, then pause it again. The test asserts that the fragments of the new HomeNewActivity include no CompaniesBottomSheet.